In PredictionInfoFragment, the red and blue number balls are built into local variables named createRedBall and createBlueBall. These names read like method calls. One of them is even the same name as the method it sits in, and both match the NumberView factory methods they come from. That makes the code confusing to read and easy to misread. Please give these locals plain names that describe what they hold. Nothing about how the balls look or behave should change.

In createRedBall(String num), the result of NumberView.createRedBall is stored in a local that is also called createRedBall. It is then styled: text size, textScale 0.84f, background, text and out-ring colours, and showOutRing. Then it is returned. The loop that builds the blue balls does the same thing, running while blueStart < length. It stores NumberView.createBlueBall in a local called createBlueBall, gives it the blue colour set, and passes it to nv.addSubItems. The code is correct, but a local whose name matches both the enclosing method and a static factory reads like a call. Anyone scanning createRedBall.textScale = ... has to stop and work out what it refers to.

I'll rename both locals to ball. That is short, says what the object is, and clashes with nothing in either scope. Each local lives only in its own block, the method body or the loop body, so giving both the same name causes no conflict. I thought about also pulling the shared styling into a helper that takes colours, since the two blocks differ only in the factory call and three colour strings. That would change the structure, though, and this change is meant to be a rename only. So the factory calls, the arguments (true, 0.85f, 0), the colour values and the ordering all stay exactly as they are.

The locals can't be seen outside their own scopes, so the rename can't affect any caller. The public method is still named createRedBall, so callers don't change. No behaviour changes, and nothing new needs a test. Any existing rendering or screenshot checks for the prediction balls should pass unchanged. Compiling is the real check.